In a one-to-one chat there is no way to reach that chat's settings: the chat screen has no menu, and the settings screen only clears or deletes messages. A user should be able to open settings from the chat's menu, see the other person there and open their card, pin the chat so it stays at the top of the conversation list, turn off notifications for it, and reach friend levels and reporting. Pinning and silencing must actually take effect: a pinned chat heads the list even when another chat is newer, and a silenced chat posts no new notification.

Today the conversation screen only hosts a ConversationFragment under the peer's or group's title; it adds nothing to the menu. ConversationSettingActivity, reached by the single_setting route with the "target" and "mConversationInfo" extras, binds only the clear-chat and delete actions, so its member list, pin switch, do-not-disturb switch, friend-level row and report row stay inert. There is no path from a chat to its settings, and nothing the user does there changes the list or notifications.

I add a "设置" item in ConversationActivity.afterMenus, only for Single conversations because the settings screen is for one-to-one chats, and handle it in onOptionsItemSelected by starting ConversationSettingActivity with the same two extras the route uses. The ConversationInfo comes from ChatManager.getConversation, so the screen gets the live state. In the settings screen I fill memberReclerView horizontally with a small adapter for the single member, whose row opens the person's card, and wire the rows to FriendLevelActivity and FriendReportActivity. The two switches start from info.top and info.isSilent and write back into that same ConversationInfo, doing nothing when it is null.

Writing straight into the ConversationInfo is the lightest route the existing code suggests, but it only works if getConversation hands back the instance the conversation list and the notifier read, not a copy. That still needs a look, as does whether the list orders pinned chats first and whether the incoming-message path skips silent conversations; if either falls short, it has to change alongside. A pinned chat should sort above a newer unpinned one, which is exactly the case the test builds.

On the test side, the existing open helper both collected row titles and clicked the matching row inside one loop. The new test needs the titles on their own to check the order of the list, so I split out a titles helper that measures, lays out and reads each row's nameTextView, and open uses it to find and click the row by index. The assertion message still reports the titles when the wanted row is missing.

The new test signs in 林七 and 林八 and then acts as 林六, receives "早" from 林七 and then "午" from 林八, so 林八's chat is the newer one. It opens 林七's chat, clicks menu item 1, builds the settings screen from the started intent, lays out the member list at 1080 by 300 and checks that the first row reads 林七. It then turns both switches on. A fresh conversation list must put 林七 first despite 林八's later message.

For silence, the test receives "晚" from 林七 and reads the notification keyed by early.hashCode(): its text must still be "早", proving the silenced chat did not post the new message while the earlier notification stands. The doc comment on the test class also gains "a chat's settings". Edge cases I keep in mind: a conversation with no stored info leaves both switches off and inert, and groups get no settings item at all.